In DingHuoHuiActivity, the update listeners that slide the tab bar out of view and back are generically named. Their names don't show which screen or animation they belong to. The project now has many small named listener classes across its screens, so these should get descriptive, screen-specific names. The hide and show behaviour must stay exactly as it is.

When the tab group's top margin is 0 and no animation is running, the activity sets animating, builds a ValueAnimator from 0 to -tabGroup.getHeight() and attaches TabHideUpdateListener. In the reverse case it runs from -tabGroup.getHeight() to 0 with TabShowUpdateListener. Both use a 300 ms duration. Other parts of the codebase are gaining many dedicated listener and runnable classes, such as HeaderHeightAnimatorListener and CountdownRunnable. The names TabHideUpdateListener and TabShowUpdateListener are generic enough to clash or confuse, so I'm switching to DingHuoHuiHideAnimationListener and DingHuoHuiShowAnimationListener.

The call sites only swap the class being constructed. Each still receives the activity, so the ranges, the 300 ms duration and the animating guard are untouched. The new classes probably need to update the top margin and clear animating at the end, as the old ones presumably did; I still need to check that. I also need to remove or rename the old classes and make sure nothing else refers to them. A test should check that the bar hides and shows once per gesture and that repeated triggers during an animation are ignored.